The statistics screen has nothing to render its status breakdown with. The status block should be one row per known status, in a fixed order, each with the status's title, its count and a short value text. Statuses with no data should be left out, and statuses with a count of zero should look dimmed at half opacity. The statuses section and the performance section also need something that can recompose them with the current state and value formatter. Without this, these parts of the screen stay empty or cannot refresh when the underlying statistics change.

Right now ScreenContent has one job. Its eleven-argument constructor captures a source, flags, callbacks, shape and padding, and its ComposableFunction invoke runs a decorationBox-style body, or calls composer.W() to skip. It holds no statistics state and has no second entry point, so it cannot serve the statistics screen.

What I need are three small composable lambdas that all take the same pair: a UiState and a p92 formatter that turns a stat's value into display text. The first draws the status rows inline. The second hands off to StatisticsScreens.statusesSection, and the third to StatisticsScreens.performanceSection. Elsewhere this code folds several lambda bodies into one class and picks the body with a kind or mode byte, as DeferredAction, ResumeContinuation and ProfileLinkAction do. I follow that here rather than adding three near-identical classes. ScreenContent also implements da2. I add fields for the variant byte, the state and the formatter, plus two new constructors. The eleven-argument constructor sets variant to 0 and leaves state and content null. The new constructors null out every decorationBox field, and f switches on variant. One constructor takes a flags int it never stores, since only variant decides the body. A class comment states that the decorationBox path goes only through invoke, so its null state and content are never read.

The inline body uses the usual composer protocol. It runs only when composer.T(changed & 1, (changed & 3) != 2) agrees, and otherwise calls W() to skip. For each layout node it calls f0(), then either creates the node with l(oy2.X) when composer.S is set or reuses it with o0(). It then sets policy, locals, key hash and modifier in that order. The outer column opens a group with key -433748369. Inside it I walk StatisticsScreens.statusLabels, so the row order comes from that list and not from the map. For each label I look up state.stats, and a missing entry draws nothing. A present entry gives a row: a weighted title from StringResolver, then a small column holding the count (through formatNumber) and the value text (through content.h). The row's alpha is 0.5 when the count is 0 and 1.0 otherwise.

Balancing opens and closes is the delicate part. Each row closes twice, once for the values column and once for the row. After the loop I close the keyed group with q(false) and the outer column with q(true). If this goes wrong, the slot table is corrupted, so I comment the closes. The two delegating variants only type-check the incoming changed value and always pass fc3.b0(9).

Other pieces have to exist for this to compile. StatisticsScreens needs statusLabels, statusesSection, performanceSection, textStyleOf and formatNumber. ColorPalette needs rowBackground, labelColor, countColor and valueColor. UiState needs a stats map of StatusStat. Some of these may already be there, but I still need to check all of them. The callers on the statistics screen must also be switched to the new constructors with the right variant.

A test should check four things. Rows appear in statusLabels order no matter how the map is ordered. A label with no stats entry adds no row. A zero count gives alpha 0.5 and any other count gives 1.0. Variants 1 and any other value reach statusesSection and performanceSection with the given state and formatter. I would also check that groups stay balanced across a skip and a recompose, and that the existing decorationBox invoke path behaves as before.